The billing response listener still calls the price-currency repository and the equality helper by their old names. The repository's saving method is being renamed, and the price comparison should go through the helper name the listener is meant to use. Both call sites need to follow so the project builds, without changing what gets stored or when.

Today the listener takes the first entry of the product details list and passes it to `storePriceCurrency` on the repository. It does this in two separate branches, through `repository2` and `repository3`. Further down, it reads the previous `monthly_price` preference, writes the new formatted price, and sends a local broadcast when `Checks.areEqual` reports the two differ. The repository method is probably being renamed to `savePriceCurrency` in its own file. If so, both branches must switch or they stop compiling, and I still need to look for any other callers of the old name. For the comparison, `Checks` gains `equal` as a thin delegate to `areEqual`, next to the existing `equals` wrapper. I'm adding an alias instead of renaming `areEqual` because other code presumably relies on `areEqual` and `equals`, and leaving them alone keeps the change small.

Since `equal` just returns `areEqual`, the null handling stays the same. Two nulls are equal, and a null against a non-null value is not. A test should confirm that the broadcast fires only when the stored price actually changes, including the first run when the previous value is null. It should also check that the price currency is still saved from the first product in both branches.